When the wheel dialog is given new data, the selection keeps its old index. If the new list is shorter, that index may not exist, so the shown item and the value the dialog reports can be wrong or out of range. After new data is loaded, the selection should start at the first item.

Right now setNewWheelData swaps in the new relation and value arrays and gives id_relation a fresh adapter, with item_wheel as the layout and tv_wheel as the text view. It does nothing to the selection. pCurrent keeps whatever index it had, and it only moves when the wheel fires its change callback. So if the old index was 5 and the new data has three entries, pCurrent points past the end. The wheel's own current item may not match the new data either. Whatever later reads relation or value with pCurrent could pick the wrong entry or fail.

I'll reset both sides together: call id_relation.setCurrentItem(0) and set pCurrent to 0 explicitly. setCurrentItem might trigger onChanged, but I shouldn't count on that, because the wheel may already be at 0 and then no callback fires. The case of an empty array probably still needs a look. A test should load long data, select a late item, load shorter data, and check that pCurrent and the wheel are both 0.